Kotlin call sites in the chat and media UI, including the smart-link preview holder, still read the default image options and the app's image loader through Java-style getter calls. Those accessors are now properties, so the code no longer builds. It should compile again, with image loading behaving exactly as before.

Today SmartLinkHolder builds its imageOptions by cloning UILOptions.getDefaultOptions() and adding a rounded-corner displayer, in-sample power-of-2 scaling and a transparent loading drawable. When it binds a link it fetches the loader through AppInstance.getAppServices().getImageLoader(). UILOptions and AppInstance probably now expose defaultOptions and appServices as Kotlin properties. Kotlin code cannot call the generated getter by name on a Kotlin property, so these calls stop resolving. I could put Java-style getter functions back on those types, but that would only add a second way to reach the same object. Property access is the form Kotlin expects, so I use that.

The same property values come back, so the cloned options and the loader are unchanged, and so is the thumbnail and icon visibility logic. The same rewrite is needed in the thumbnail, gallery, pager, avatar, picture-holder and notification code, and probably elsewhere too. The check is that the project compiles and that smart-link previews still show rounded thumbnails.